Several doc comments in the map code describe where the code came from instead of what it does. They mention "the first commit's merged CircleRenderer.kt" and say things were "written from" callers. That history means nothing to a reader and will go stale. The comments should keep only what each piece does and who uses it.

The file comment for the circle and polyline drawing says that DrawCircles and DrawCircle "are cut from the first commit's merged CircleRenderer.kt (made @Composable)". It also says the circle and polyline nodes were "written from" MarkerListAdapter and MarkerClickListener. The KDoc on renderCircle adds a parenthetical that maps' own circle composable "stands nowhere here". None of this helps someone reading the code now. The useful part is that MarkerListAdapter and MarkerClickListener keep the circle and polyline nodes and hand them their clicks, so I keep that sentence and drop the origin story. renderCircle becomes simply "A circle on the map."

The same kind of note sits elsewhere. MarkerNode says it was written from its callers. The model Circle says it was written from the first commit's DrawCircle. The info-window adapter says it was written from the first commit's MarkerListAdapter. Each of these should instead name the relationship in present terms. Behaviour does not change, so no test is needed, though a build probably confirms the edits stay inside comments.